RecorderActivityTest resets app state between tests by reflecting into private statics, namely RecorderUtil.sSettingAdapter and RecorderActivity.mLastClick. This is brittle and breaks whenever a field is renamed or added. The test harness should handle resetting process-level state itself, so tests stop reaching into app internals.

Right now setUp uses a setStatic helper built on java.lang.reflect.Field to null out RecorderUtil.sSettingAdapter and zero RecorderActivity.mLastClick before calling StandInPhone.boot(). One test, the one that inserts the SD card, stops the service and idles, also clears sSettingAdapter by hand so that what follows behaves as if the process restarted. The test class therefore knows the private field names and which statics count as process state. That list drifts whenever the app changes, and a missed static leaks between tests.

I'll move this into the StandInPhone harness. It should probably reset these statics as part of boot(), and also expose a freshProcess() call for tests that want a restart partway through. Once that exists, the Field import and the setStatic helper can go from this test. I still need to check that boot() really clears both sSettingAdapter and mLastClick. If mLastClick is not reset, a leftover click timestamp could throw out click-debounce behaviour in later tests. A test should confirm that after freshProcess() the adapter is rebuilt and picks up the newly inserted SD card.